The panes that run their work on a background thread hand small UI updates back to Swing as lambdas, while the surrounding code uses anonymous classes. The style should be the same everywhere, and the UI behaviour must stay exactly as it is.

In the reverse-calculation pane, the worker started with new Thread(...).start() loops over the spinner count. Each pass queues the 1-based run number into lTime through SwingUtilities.invokeLater. When the loop finishes, or breaks on _isStop, it queues bStart.setEnabled(true). Both callbacks are lambdas. The enclosing thread body is an anonymous class, so these two lambdas are the only ones in the block. The other panes and the SWT font panes use the same mixed style. I am rewriting each lambda as an explicit new Runnable() { public void run() { ... } } and leaving the code around it alone.

The captured locals, run here and str or fromText elsewhere, are not reassigned, so an anonymous class can still capture them. Execution order does not change: the label update is still queued before _hValue.clear() and execute. The interrupt message is still appended before the button is re-enabled. No new test is needed. Existing runs should still show the run counter advancing and the start button re-enabled, on the event thread, after completion or a stop.